In AutofillResponseBuilder, the local value that holds the optional SaveInfo builder has a verb-style name, as if it were a function returning a type. Readers misread what it holds. Rename it so the name says it is a builder, with no change in behaviour.

The code computes a nullable SaveInfo.Builder from the number of autofill ids. With one id it picks a single save type, with the login type winning over the password type and GENERIC used when neither field exists. With two ids it ORs the two types together. With zero, or three or more, it yields null and no SaveInfo is added. The result then feeds a let block that, on Android P and later, attaches a custom RemoteViews description. The value is named getSaveInfoType, which reads like a getter that returns an int type, not like a builder object. That mismatch is the whole problem.

I rename it to saveInfoBuilder where it is declared and at its one use in the let call. The lambda parameter saveInfo stays as it is, so nothing else moves. The value is local, so no other code refers to it. Since behaviour does not change, existing tests for the save types and the id-count cases should pass as they are. No new test is needed.